Callers across the app, including the live group profile dialog, the followers' lives list and deep-link routing, start the user profile screen directly through its activity. Profile opening should go through a single shared entry point, so the destination can change in one place rather than at every caller.

Right now `openProfile` in `LiveGroupProfileDialog` calls `UserProfileActivity.start` in two forms. It passes `mUserId` when `user` is null, and a `UserDataAdapter` wrapping the loaded `user` otherwise. The same direct call appears in `FollowersLivesFragment` and in `RouteActivity`'s "user_profile" case. Because every caller knows the concrete activity, any change to how a profile opens has to be repeated at each call site.

I'll route these calls through a `UserProfileNavigator.openUserProfile` that takes the same two argument shapes, an id or a `UserDataAdapter`. That keeps each call site a one-line swap, and the null/non-null branching in the dialog stays exactly as it is. The `getContext()` null guard stays in front. The navigator needs both overloads. Other callers of `UserProfileActivity.start` probably exist and still need a look. A test should check that both overloads reach the profile screen with the right id or data.